The error handler's many loosely named reporting calls are being replaced by calls that say whether a problem is an internal system error or a user error. Arrow must move to that scheme, and its loop-label colour override must return the same kind of value as the arrow's own colour.

Arrow has two spots that break against the reworked interfaces. First, adding a child that already equals an existing element calls `reportError` on the error handler. A duplicate is an internal inconsistency, not something the user did, so it belongs under `systemError`. I keep the message key, the argument array and the null cause, and the element is still added afterwards. Other model classes make the same switch: Exploration, Scenario, Path and ModelElementHandler use `systemError` for tree or reference faults. Group's duplicate move and Scenario's refused cockpit move go to `userError`.

Second, the colour lookup returns the first visible loop label whose refs contain this arrow's ref, converted with `ColorCodec.toRgbText`. That turns a colour into text. It probably no longer matches either the label's `getColor` or the method's return type, which otherwise returns the `color` field. So I convert with `ColorCodec.parseColor` instead. A test should check that a visible referencing label overrides the colour with an equal value, and that an invisible label does not.